On the vehicles list, long-pressing rows to select them never brings up the delete overlay. Even when the overlay is visible, its yes button does nothing, so selected vehicles cannot be removed from this screen. The overlay should appear whenever at least one row is selected and disappear once the selection is empty. Pressing yes should delete every selected vehicle and refresh the list. Several shared helpers this screen relies on have also been moved or renamed, so the screen has to keep building against them while showing the same data as before.

The activity already has a deleteCallback. It takes the selected ids from the VehicleListAdapter, deletes each one through the record helper, calls reloadList and returns false. It also has hideOverlay(activity). Nothing connects either of them to the UI. No listener is set on R.id.btnYes, and the adapter has no way to tell the activity that the selection changed. So the overlay does not follow the selection, and the deletion logic is unreachable.

I'll add a click listener on btnYes in the same setup block as the other button listeners. It hands the view and deleteCallback to ClickDialogs.sendViewClick instead of calling the deletion inline. deleteCallback returns a boolean, and sendViewClick takes it as its callback argument, so it probably has Handler.Callback form. Going through that helper keeps a single deletion path, and the click is probably delivered the same way other dialog buttons in the app deliver theirs. I'll also add a public method the adapter calls after a long press. It checks getSelectedIds(): when the list is empty it calls hideOverlay, and otherwise it makes R.id.contentOverlay visible. Checking emptiness, not the size of the last change, covers the case where deselecting the final row should hide the overlay.

The rest is following the moved helpers. DisplayUtils now comes from the display package. The deleteById and listRows calls go to DurationFormatter in place of RecordStore2. The owner's name in the search field comes from ContactDao.formatName, still with the same arguments. I still need to confirm that the adapter's long-press handler actually calls the new method on its hosting activity. I also need to check whether hideOverlay runs after deletion, since deleteCallback only reloads the list.

A test should cover four things. Selecting one row shows the overlay. Clearing the last selection hides it. Pressing yes with several rows selected deletes exactly those ids and reloads the list. With an owner id given, the search field is still filled with that owner's name and is disabled.